The members injector for CardNewTransferDestinationFragment takes its dependencies through di.InstanceProvider. Its sibling injectors in the transfer-destination screens (deposit new destination, deposits list) and the sim-charge select-source activity are being moved onto Dagger's own provider type at the same time. Leaving this one on the old type makes it inconsistent with the rest and ties it to a provider abstraction that is being retired. It should accept and hold Dagger providers for its storage manager, app config, RxBus and presenter, with the same construction order and behaviour as today.

This injector keeps four dependency handles: the LocalStorageManager, AppConfig, RxBus and CardNewTransferDestinationPresenter providers. All four are typed as di.InstanceProvider. It accepts them through its public constructor and through the static create factory, which forwards them in the same order. The class comment says fields are injected exactly once per injectMembers call, and the imports include BaseFragment_MembersInjector, so the base-fragment fields are probably delegated there. None of that logic needs to change. Only the provider type is the issue.

The need is consistency. The deposit-side injectors and the sim-charge activity injector are all switching to dagger.internal.Provider. If I leave this file on InstanceProvider, whatever builds these injectors would have to hand out two different provider types for the same bindings. The base injector calls probably expect the Dagger type once the base classes move too, so a mixed state likely would not compile cleanly. I could add an adapter that wraps InstanceProvider as a Dagger Provider. That would keep the old abstraction alive for no benefit, so I'll change the types directly.

The edit is mechanical. I replace the import, then the four field types, the four constructor parameter types and the four create parameter types. Parameter names, their order, and the argument order passed from create to the constructor stay exactly as they are. That ordering is the easy thing to break, and it matters because the storage, config and RxBus providers probably feed the base-fragment injection. Several parameters share a line in the signature, so I need to catch each occurrence rather than only the first on a line. After this, I still need to check the injectMembers body and any component or factory code that calls create with InstanceProvider instances. It probably changes alongside this, but I should confirm.

For tests, the useful check is that create with four Dagger providers produces an injector that sets the presenter field on the fragment and populates the base fields from the right providers. That pins down both the new type and the unchanged argument order.